The popup dialogs are hard to use on a D-pad or keyboard device. The yes/no message popup swallows every key, so arrow keys and Enter never reach its OK/Cancel buttons. If it has no listener, as after the system re-creates it, tapping a button leaves it stuck open. Showing it with a title also silently drops the outside-touch setting. Back should still not close the popup. The buttons should always work, and the settings passed at creation should survive.

Right now MessageDialogPopupFragment.onKey returns true for every key. The dialog's key listener therefore eats D-pad navigation and Enter along with Back, and a remote user can never focus or press btnOK or btnCancel. The only intent was to stop the dialog closing by key. So I'll consume just KEYCODE_BACK and KEYCODE_ESCAPE and return false for the rest, which lets normal focus handling reach the buttons. The class doc and the comment on onKey need to describe this narrower behaviour.

onClick returns early when listener is null, before dismiss is reached, so a listener-less popup can't be closed at all. That happens when the system re-creates the fragment and nobody sets the listener again. In that case a click should just dismiss. The show path also replaces the arguments with a fresh Bundle when a tag is passed, which drops "out" and turns outside-touch cancel off. I'll reuse the existing arguments when present and only put "title" into them. Setting arguments on an already-added fragment might need a look, but show runs before it is added.

The same patterns exist in AppRemovedDialogPopupFragment, MovieErrorDialogPopupFragment and RateAppDialogPopupFragment. Those need the same onKey change, null-safe dismiss on click, and argument merging where they rebuild the bundle. A test should cover two things. Clicking OK on a MessageDialogPopupFragment with no listener should remove it. Showing the app-removed popup with a title should still report the package name that newInstance stored.